A payment kept for later (saved as "amount;tax;method") is never really sent again when the app starts. The charge screen also never notices that one is pending, so a second payment goes through. Pending payments should block new ones and be sent on the next start.

Right now the menu setup in BaseActivity sets paymt to the literal ".savedforlater" instead of reading the stored value. Its condition joins two negations with ||, and the literal is never empty, so the test is always true. It then calls tryChargingCard with the key text, not the saved payment. In ChargeCardFragment, isQueueEmpty has the same mistake: it tests the literal key, which is never empty, so it always returns true. A pending payment therefore never blocks a new one.

I will read ".savedforlater" through SharedPreference in both places. In BaseActivity I will change the condition to && so it charges only a real stored value, and I will pass that value on. I keep the comparison against the key string as a guard against a default or odd stored value. isQueueEmpty simply returns whether the stored value is empty. It still needs checking that tryChargingCard clears the preference once the payment is sent, because the new test waits for that to happen.

The test should show three things while a payment is pending: pressing pay shows queue_not_empty, starts no PayPal activity, and leaves the balance at "0.00". After a fresh start of MainActivity, the preference should empty and the balance should read "10.00". The existing test must reset the preference afterwards so that it does not leak into other tests.